The drawback (refund) detail screen builds its progress trace with an explicit downcast of each process entry to the trace-info type. The refund process list should be typed properly so no cast is needed. This avoids a possible ClassCastException at runtime and removes an import that is otherwise unused.

In OrderDrawbackDetailActivity, the loop over drawbackDetail.getRefund_info().getProcess() casts each element to DrawbackTraceInfo before passing it to DrawbackTraceItemView.setTrace. That cast suggests getProcess() returns a raw or loosely typed List. The cast compiles, but any wrong element type would only fail when the screen renders. The real fix is in the refund info DTO: declare the process list with the trace-info element type. I also need to check that the JSON mapping fills it with that type, and not with generic maps, since a cast could never have fixed that anyway.

With the getter typed, the activity passes get(i) straight to setTrace and the DrawbackTraceInfo import is no longer needed. The loop bounds, the view tag and the addView call stay as they are. A test should parse a sample refund detail response and assert that each process element deserializes to the trace type with its fields populated.